The test base class spells out fully qualified names for the HTTP client and its owning library in the teardown and in the timeout message of the wait helper. This clutters those lines and makes them hard to read. They should use plain type names like the rest of the file, with no change in behaviour.

In stopBackend, the code reaches the shared client through com.zhouyou.http.EasyHttp.getOkHttpClient() and stores it in a local typed as okhttp3.OkHttpClient. It then waits until the dispatcher's running and queued call counts sum to zero, idles the main looper and stops the backend. The waitFor loop builds its assertTrue failure message with the same fully qualified EasyHttp call twice, once to list running calls and once for queued calls. Nothing about this logic is wrong. The long package prefixes just make these lines noisy next to the rest of the class.

I'll shorten both spots to OkHttpClient and EasyHttp and leave the conditions, the ordering of looper idling and backend.stop(), and the message text untouched. For that to compile, the file needs imports for okhttp3.OkHttpClient and com.zhouyou.http.EasyHttp. I still need to check whether they already exist or have to be added, and that no other OkHttpClient or EasyHttp class is imported in a way that would clash. No new test is needed. The existing job tests should pass unchanged, since the behaviour is identical.